Calling getConnection(username, password) on the data source permanently replaces its stored credentials. Every later plain getConnection() then logs in as that other user, not the configured one. The given user and password should apply to that one call only, including when several threads share the data source.

Right now getConnection(username, password) writes the arguments into m_szUserID and m_szPassword and then calls getConnection(), which builds the connection from those fields. Nothing sets them back. So one call with bob's credentials leaves the data source logging in as bob from then on, and a later getConnection() silently returns a BOB session where SA was expected. I can't add a username/password parameter to the private builder without reworking how the connect string is made. Instead I save the old fields, swap in the new ones, delegate, and restore them in a finally block so they come back even if the connect throws. The swap is only correct if no other call sees the fields in between, so I make both getConnection methods synchronized. That covers a plain call racing with a credentialed one, and the nested call reenters the lock without trouble.

The pooled data source has the same issue in getPooledConnection(User, Password), where it mutates m_connectProperties. It also needs to keep a free connection from another user from being handed out. A test should create user BOB, check that SELECT CURRENT_USER returns BOB for the credentialed call, and check that it returns SA for the following plain call, on both data sources.